Screen-unit conversions are scattered across several helpers: the `dp` extension in `util`, `dp2pxF`, `ScreenMetrics.density` and `LocaleUtils`. The theme screen still uses the `util.dp` extension for its grid spacing. It should go through the same shared view utility as the other screens, so display metrics come from one place.

In ThemeActivity the grid `RecyclerView` gets a `SpacingItemDecoration` whose four insets all come from `8.dp`, using the extension imported from `util`. Other screens are moving to `app.util2.ViewUtils`. PaintPixelActivity's particle sizes, the SVG drawable's density lookup, the image-parsing padding and the feed's locale all change at the same time. I want this screen on the same helper so that `util.dp` can eventually go away. I am not adding yet another local wrapper, because that would recreate the scatter.

The fix is to replace `8.dp` with `ViewUtils.dpToPx(8)` and swap the import. I am assuming `dpToPx` returns an `Int` and rounds the same way `dp` did, since `SpacingItemDecoration` takes pixel offsets. I still need to check both of those. I also need to search for any remaining `util.dp` imports before removing that extension. A quick check should confirm the 8dp gutters look the same at a few densities.